In the home screen's web view, closing a JavaScript alert or confirm dialog with the back key or a tap outside it never answers the page. Its script stays blocked waiting for a reply. Dismissing it this way should count as cancel, so confirm() returns false and the page carries on.

Right now JsConfirmCancelListener3 is only a DialogInterface.OnClickListener, and its onClick calls result.cancel(). HomeWebChromeClient builds both dialogs with setCancelable(true), so the user can close them without pressing a button. When that happens no click listener runs. Neither cancel() nor confirm() is ever called on the JsResult, and the page's script stays waiting. The alert dialog has only an OK button and no cancel path at all.

I'll have JsConfirmCancelListener3 also implement DialogInterface.OnCancelListener, with an onCancel that calls result.cancel() just as onClick does. That way one class handles both ways of cancelling. I won't make the dialogs non-cancelable, because that would take away the back key. HomeWebChromeClient then has to register it through setOnCancelListener on both the alert and the confirm builders. The sibling listener classes for the other chrome clients need the same treatment. A test should check that a back-key dismissal makes confirm() return false, and that it lets a blocked alert() return.